The trusted-time source keeps its "trusted time available" flag and its failure handling in private helper types: a custom state cell, a home-grown failure wrapper with its own exception lookup, and a custom "no matching branch" helper. None of these are types that Compose or Kotlin code recognises. The flag should be ordinary observable Compose state so the UI can react to it. Failures should be standard Kotlin result failures, and an unexpected time signal should raise Kotlin's usual no-matching-branch error. Behaviour should match the rest of the app, which is moving to the same standard types.

Today `TrustedTimeSource` creates `trustedTimeState` through `PerfUtils.newStateCell(Boolean.FALSE)`, typed as `StateCell`. When a time signal is read, any throwable from the reader, including a failed cast to `Long`, is wrapped in `new FailureResult(error)`. The cause is then pulled out with `ResultSupport.exceptionOrNull`. The network-clock path does the same thing around `SystemClock.currentNetworkTimeClock().millis()`. It logs the failure's message and then drops the value to null if it is a `FailureResult`. A signal that is neither the not-ready case nor `TimeSignalReady` calls `WhenBranches.noMatch()` and then returns `0L`.

The trouble is that these are private look-alikes of standard types. Compose cannot observe a `StateCell`. A `FailureResult` is not a `kotlin.Result` failure, so anything that checks for the real one will miss it. The `return 0L` after `noMatch()` is also unclear: if that helper ever returned, the read would quietly report a time of zero. I want the flag to be a real `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, because that is what `mutableStateOf(false)` gives in Kotlin. Failures should be built and inspected through one shared `ResultChecks` helper. The unknown-signal branch should throw `NoWhenBranchMatchedException` directly.

I could keep the custom wrappers and convert at the edges, but the other files in this effort are switching to the same helper. That includes the application startup, the purchases initializer, the lifecycle callbacks and the reCAPTCHA setup. Keeping a second failure type here would leave two wrappers that look alike but are not the same.

A few edge cases need care. The network-clock check must now test `instanceof Result.Failure`, which should be what `ResultChecks.createFailure` produces; I should confirm that. A reader that returns null still falls into the existing null handling after the read. A failed cast still becomes a failure rather than propagating. The log message text and the `"TrustedTime"` tag stay as they are. Every reader or writer of `trustedTimeState` elsewhere that used the `StateCell` API probably needs to move to `getValue`/`setValue`, and that still needs a look. The imports for Compose runtime, `NoWhenBranchMatchedException` and `Result` also have to come in.

Tests should pin down five things. The state starts at `false` and is observable as Compose state. A reader that throws, or returns something that is not a `Long`, makes the read fall through instead of throwing. A throwing network clock logs the failure and yields null. A successful clock read returns its millis. An unrecognised signal raises `NoWhenBranchMatchedException` rather than returning zero.